The helper classes that hold shared static fields now live under different class names across the project. ConfigProvider.createConfig still points at the old names, so it no longer builds. It needs to refer to the current classes and keep producing the same config map.

createConfig fills a MapBuilder sized 17 with Boolean.TRUE entries under keys such as "p3", "t3", "gj", "oj", "bz" and "fc0". Before each of the first six entries it reads a static int field into an unused local: k0, s0, n0 or r. The comment says these reads are meant to happen before the entries are added, so the point is probably to trigger the owning classes' static setup in a set order. TypeIntrinsicsHolder, AnimationStateFactory, IntrinsicsHolder and KotlinHelpers are no longer what those classes are called. They are now b13, qa3, bz0 and eu; other files such as ChainNode, SuspendLookup, LocaleKey and CacheKey already refer to b13, bz0 and eu by those names.

The tempting shortcut is to delete the unused marker locals, since their values are never read. I won't, because the comment shows the read order is the intent. I just swap each owner class and keep the field names, the sequence and the pairing with each key, including the repeated s0 and r reads. The remaining files that still use the old names need the same update. A test should check that createConfig builds and returns the same keys, all mapped to TRUE.